Attribute names that start with "is" as part of an ordinary word get cut down wrongly. A primitive boolean field named "issued" loses its leading "is", and a getter such as getIssuer is mangled as well. Entity attributes like "issued" and "issuer" should keep their full names, so that setting and reading them by those names works.

Right now fieldToPropertyName strips "is" from any primitive boolean field whose name merely starts with "is", so "issued" goes through getPropertyName with that prefix and gets mangled. methodToPropertyName is worse: it runs every prefix in turn, "set", then "get", then "is", so "getIssuer" becomes "Issuer"-ish after "get" and then has "is" stripped a second time. The comment even notes that this chaining is meant to turn "setIsActive" into "active". Depending on the order of the prefixes this way is fragile, and it breaks any word that really begins with "is".

For fields I only treat "is" as a prefix when an uppercase letter follows it, using \p{Lu} so non-ASCII capitals count too. That keeps "isUsername" mapping to "username" and leaves "issued" alone. For methods I strip only the first prefix that matches and return straight away. The trade-off is that "setIsActive" now gives "isActive" rather than "active". Callers that relied on the double strip probably need a look. A test should set and read the boolean "issued" and the getIssuer-backed "issuer" on an entity by those exact names.